Many drawing calls in the game screen pass anchors to drawString and drawImage as bare numbers such as 20, 17 and 24. A reader has to decode the bit flags by hand to know how text or images are placed. The same code also has casts that do nothing, such as (short), (byte) or (int) on values that already have the needed type or are constants that fit. This noise makes the rendering and loading code harder to review. I want these spots to say what they mean, with nothing drawn, loaded or scored any differently.

Right now the rendering code hands the MIDP Graphics methods raw integer anchors. The value 20 is TOP plus LEFT (16 and 4), 17 is TOP plus HCENTER (16 and 1), and 24 is TOP plus RIGHT (16 and 8). The code is correct, but nothing names the flags. In drawLabels, drawImageClipped, the menu background loop, the level-title switch keyed on GameState.lastLevel, and the dialog and body-line loops, a reader must recall the MIDP flag values to see where things go. I will write the flags out with the Graphics constants. They are compile-time constants with the same values, so the bytecode and the rendering should not change.

I am not setting out to rewrite every anchor in one pass. Some calls nearby still pass 20 and one still passes 24, for example the calls beside the "clear all records" confirmation text and the skill-point string. I will leave those for now and keep this step small. A mix of forms in one block is a bit untidy, but it does no harm, and each call I touch becomes clearer. Making those remaining calls consistent can come later.

The second kind of noise is casts that add nothing. A negative literal assigned to a short field or array slot, such as -0x21, -52, -34 and -35, needs no (short), because a constant int that fits in the target type narrows on assignment by itself. The same holds for writing 0 into shopCache. In the totalBestScore sum the (int) on actorTypes[i] is redundant, because the other branch, roundScore, is probably already int, so the conditional is int anyway, and a compound += would narrow as needed. In the enemy drawSprite call, the other branch -(100 + n) is an int expression and not a constant, so the conditional again becomes int without the cast.

Two casts need more care. The (byte) on kindId can only go if kindId already has actorKind's element type, because a non-constant int would not narrow without a cast. I need to check its declaration first. The same applies in the shared canvas base class. There, readByte returns a byte, which widens to short on its own, and frameData is probably a short array, so the cast into animState is redundant too. I will confirm that type before I drop it. If either of these is wider than I think, the compiler will refuse the assignment, which makes that a safe check rather than a silent change.

Some edge cases look risky but are not. Removing a cast around a negative constant does not change its sign or value, because -52 and -0x21 fit in a short and in a byte-sized range. Those sprite values are later negated and passed to startAnimation, so they must stay exactly -0x21 and -52. They do, since the literal keeps its value with or without the cast. For the -128 escape check in the base class, the value read is still compared as a signed number after it widens from byte.

There is no new behaviour to test. The build must compile cleanly, with no narrowing errors where I removed casts. A rendering comparison of the menu screens, the dialog screen, the level title and the clipped-image helper should match the earlier output pixel for pixel. A level load should give the same actor kinds and animation handles, and the best-score totals should be unchanged.